NativeAdView reads its XML target attribute by a hard-coded position (0) and adds its centering rule with a bare -1. If the styleable's attribute order ever changes, the view reads the wrong value with no warning. Both spots should use the framework's named values.

Today the constructor pulls the ad target out of the TypedArray with getString(0). That only works because target happens to be at index 0 in the NativeAdView styleable. Adding or reordering attributes in that declaration would quietly hand the wrong value to getAdUnitId. The generated R.styleable.NativeAdView_target index tracks the declaration automatically, so it is the right thing to pass. The null case stays as it is: a missing attribute, or a view built in code, still gives null. Likewise, addRule(CENTER_HORIZONTAL, -1) needs a comment to explain that -1 means RelativeLayout.TRUE. Using the constant itself makes that comment unnecessary.

The same cleanup is probably wanted wherever raw styleable indices or magic SDK numbers appear. GradientTextView's color and orientation reads and the SDK-24 check in WXEntryActivity follow the same pattern. Behaviour should not change, so a test should inflate the view with and without a target attribute. It should check that the value or null reaches getAdUnitId, and that the ad is still centered horizontally.